When a courier taps a customer's phone number and the app does not yet hold the call permission, the app shows an explanation and asks for the permission. After the courier grants it, nothing happens, and they have to find the number and tap call again. The call should go through right after the grant. This matters in every order list and in search, not just one screen.

In DeliveryFragment, callPhone checks CALL_PHONE. If the permission is missing, it shows the top dialog and calls requestPermissions with CALL_PHONE_REQUEST_CODE, then drops the number. onRequestPermissionsResult only deals with the denial case, showing the "请允许使用电话权限" toast, and an empty grantResults also counts as a denial. A grant reaches no branch, so no call is placed, and the method comment says as much. The cause is simple: the number the user tapped is gone by the time the result arrives. I'll keep it in a pendingPhone field when the permission is requested, and on a grant for this request code call callPhone(pendingPhone) again. That re-runs the permission check and dials through the existing granted branch, so I don't duplicate the intent code. The same pattern is needed in AllFragment, IgnoreFragment, SongdaFragment, WaitFragment, ConfirmFragment and SearchActivity, and their comments need updating too.

One edge case is pendingPhone being lost if the fragment is recreated while the system prompt is up. It is a plain field and is not saved in any state bundle, so after a restore it is probably null. Whether the granted branch copes with a null number still needs a look. A test should check three things: a grant dials the stored number, a denial or an empty result shows the toast and places no call, and an already-granted tap still dials straight away.